The start-up printer that launches the app as users do builds the activity and reads its JavaScript bridges its own way. The new tests for the work activity need that same start-up. Both should start the app and look up bridges identically, so the printed report and the tests always describe the same app. The printer's run should also stop cutting its wait short.

Right now AppStart builds WorkActivity with Robolectric.buildActivity(...).setup() and reads each bridge through getJavascriptInterface on the web view's shadow. It idles the main looper for up to 30 rounds of 100 ms, and stops as soon as ShadowAlertDialog reports a dialog. The WorkActivityTest I'm writing needs the same launch and the same bridge lookup. Copying those lines into the tests would let the two drift apart. So I'm putting the launch and the bridge lookup in a small shared class, Started. It holds the activity, exposes bridge(name), and adds a bounded waitFor for the tests. AppStart then becomes a thin caller of it: it reads app.activity.mWebView for the loaded URL and uses app.bridge(name) for the msxfAPI, bookAPI and dataStorage lines. The direct Robolectric import goes away.

I'm also dropping the early exit on the first dialog. A dialog showing up probably doesn't mean start-up work has finished, so stopping there could print a report taken mid-start. Always idling the full 30 rounds gives a steadier picture. The Javadoc now says the runner also prints what the app shows. AppStart stays a manual runner, not a test. The assertions about the shelf page, the bridge types and the install counter belong in WorkActivityTest.